The "no player" id is written as the bare number 15 all over the code base: in game state handling, turn switching, winner detection, city ownership, move results, notifications and the main window. Readers have to guess what 15 means, and several comments exist only to explain it. That makes the code hard to follow, and a single mistyped literal would silently break ownership or end-of-game logic. Every use should refer to one clearly named meaning of "no player", with game behaviour and saved or transmitted values left exactly as they are.

Today GameState compares against the literal 15 in many places. initGame runs the per-game city setup only when findCities(15) returns every city. switchPlayer treats 15 from findNextPlayer as a dead planet and passes 15 to setGameEnding when only computer players are left. findNextPlayer returns 15 when nobody is next. isWinner skips a player whose id is 15 and uses a winning id of 15 to mean "no outright winner yet". getPlayer maps 15 to Player.PLAYER_NONE and otherwise indexes the players array. The loser check, the scan for newly discovered enemy units, the refresh of the former owner's view after a city changes hands, and the release of a dead player's cities all use the same number.

Nothing is broken at runtime. The problem is that the meaning sits only in comments such as "the player id getPlayer treats as no player". Other classes repeat the number too: FieldCity sets it as the owner of new cities, GameStateBasics uses it as the default for playerId and winningPlayerId, MovePath, GameNotification and MoveResult use it as the empty party, and EmpireMainWindow uses it to guard zoom, locale and stepping. Any of these could drift out of step without the compiler noticing.

I plan to add a static final int on Player, ID_NONE, holding 15, and use it everywhere the literal meant "no player". I considered using Player.PLAYER_NONE.getId() instead, but an int constant is cheaper and clearer in comparisons and field initialisers, and I still need to check that PLAYER_NONE's id really is 15. I also considered an enum or a wrapper type for player ids, but ids are plain ints in CommandableKey, in marshalled state and in array indexing in getPlayer. That would spread far beyond a rename.

The value must stay 15. GameStateBasics, MoveResult, MovePath and GameNotification are Marshallable, so the number probably reaches saved games or the link between facade and window, and changing it would break older data. getPlayer also depends on 15 never being a valid index into the players array. That limit on player count is now implied by the constant and is worth a look in the property code. The comments that explain 15 should describe the constant instead. I will replace only literals that mean "no player", not every 15 that happens to appear.

Beyond GameState, the same replacement is needed in GameMap's start-city selection, FieldCity's constructor, the random-productivity rule and setPlayerId, the EmpireMainWindow guards and the exposition GameViewPropertiesDialog, the defaults in MovePath, GameNotification and GameStateBasics, the empty-party branches in MoveResult, and the two order classes that skip makesSense for the neutral owner. Those order checks currently give a fixed answer for id 15, and that answer has to stay the same. A search for the bare literal across the project should then find no player-id uses left, and other files probably need the same pass.

Tests should pin down that Player.ID_NONE equals 15 so the marshalled form cannot change, and that getPlayer(Player.ID_NONE) returns Player.PLAYER_NONE. They should also check that a new FieldCity is owned by ID_NONE, that findNextPlayer returns ID_NONE when no other player is alive, that a fresh GameStateBasics has playerId and winningPlayerId of ID_NONE, and that a dead player's cities revert to ID_NONE.